These protobuf-lite message classes do not compile. Each one creates its static PARSER from a separate class, such as UserProfileWorkerResumeUpdate$UserProfileWorkerResumeUpdateResponse$1 or a "...Closure" class, and that class is not available. Some of them also refer to the builder type as GeneratedMessageLite$Builder, which does not resolve. The parser needs to live inside each message class and still build messages from a CodedInputStream and an ExtensionRegistryLite. The builder constructor also needs to be reachable, so the messages compile and parse the same way as before.

In this response class, the static initializer first sets PARSER by instantiating UserProfileWorkerResumeUpdate$UserProfileWorkerResumeUpdateResponse$1 and then builds defaultInstance with the no-init constructor. The builder constructor is private and takes GeneratedMessageLite$Builder, which arrives through a matching import. Neither the $1 class nor that import resolves, so the file fails to compile. Sibling messages such as ListAddrBook$ListAddrBookResponse, GetMsgId$GetMsgIdRequest and ImageExists$ImageExistsRequest have the same problem with their $1 or Closure parser classes and their private builder constructors.

I plan to replace every external parser class with an anonymous com.google.protobuf.AbstractParser written in place. Its parsePartialFrom returns a new message from the (input, extensionRegistry) constructor. I could instead create each missing $1 class as its own file, but that adds one file per message to keep in step. An anonymous subclass keeps each parser next to the constructor it calls. I will refer to the builder as GeneratedMessageLite.Builder, drop the bad import, and make the builder constructor package-private so a builder class elsewhere in the package can probably still call it. I also need to keep the assignment order in the static block: PARSER is set before defaultInstance. The shared comment says both exist once class initialization finishes, so that order has to stay as it is.

The same edit has to go into every message class that uses this pattern, not only the ones I have looked at. A test should parse a serialized response through PARSER and through getParserForType and check that the fields round-trip. It should also check that the default instance still reports errorNo as OK while hasErrorNo stays false.